The PKCS#12 interop test only checks one case: that we can load a file openssl wrote with 3DES for both the key and the certificate bags. Two other cases go untested. The first is legacy files whose certificate bags are RC2-40 encrypted, which is what `openssl pkcs12 -export -legacy` produces and what many older tools emit. The second is whether openssl can read a file that `PKCS12.storePKCS12` writes, including the friendly name we give the entry. The test should cover reading both kinds of openssl file and writing one that openssl accepts with the name intact, so regressions in either direction show up.

Right now `loadsOpensslFile` runs openssl to turn km.der into PEM. It exports km.p12 with `-keypbe`/`-certpbe PBE-SHA1-3DES` and a sha1 MAC, opens it through the `PKCS12` constructor with "pw", and compares the private key encoding and the certificate against `t.privateKey("km")` and `t.cert("km")`. That covers only one encryption layout and only the read direction. Nothing checks that our output is readable by anything other than ourselves.

I'll rename the test to say it reads and writes. I'll add a second export using `-legacy`, which gives RC2-40 for the certificate bags, and check both files in a loop. The file name goes into the assertion messages so a failure says which format broke. For the write direction I'll call `PKCS12.storePKCS12` with the alias "user", the km certificate chain, the km key and the same password, writing eldelor.p12 through a `FileOutputStream`. Then I'll run `openssl pkcs12 -in eldelor.p12 -passin pass:pw -nokeys` and assert that its output contains "friendlyName: user". That assertion relies on `t.run` returning the command's output as a string. I still need to confirm the `TestCerts` helper does that. The other tests that now share `TestCerts` only use `t.run` for its exit-status check, and that check presumably still holds here, so a nonzero openssl exit fails the test before the string check runs.

Using `-nokeys` keeps openssl from asking for a PEM pass phrase while still making it decrypt the container and verify the MAC. Matching on the friendlyName line checks that the alias is carried through and not merely that the file parses. A likely edge case is an openssl build without legacy support, where `-legacy` needs the legacy provider. I'm not guarding against that; if the export fails there, that's acceptable. The new imports are `assertTrue` and `FileOutputStream`.